The slide viewer activity no longer matches the shared document-viewer base class and search-state type. Those were renamed across the readers, but this activity still overrides and imports the old names, so it fails to build, or its hooks stop being called. Bring it back in line so the slide viewer compiles and behaves as before. Page counts, search, the "no matches" toast, document type and title should all keep working, and the volume keys should still step through slides, including in playback mode. Slide viewing should stay consistent with the other readers.

PptViewerActivity extends DocumentViewActivity and overrides a set of hooks under their old names. getFurthestPage returns loadedPageCount. getPageCount returns the document's slide count. runSearch starts a DispatchTask search and returns early when there is no document. getDocumentType, getTitleRes and isSearchSupported return stored fields. showNoMatches shows the no_text_matches_found toast. nextPage and previousPage step playback when isPlaybackMode() is true. The composable also casts searchUiState's value to SearchUiState. The base contract and the state type have been renamed elsewhere; the EPUB reader and DocumentReaderActivity already use the new names. Every @Override here now points at a method that probably no longer exists, and the import is probably dead.

The fix is a straight rename with no logic change. The new names are getMaxPosition, getItemCount, searchDocument, getDocType, getFileNameResId, isSearchEnabled, onNoSearchHits, onVolumeDown and onVolumeUp, and the type becomes SearchState. I could leave the old methods in place and add forwarding overrides, but that leaves two names for the same thing. The base class has dropped the old ones, so the forwarders would be unreachable code. The @Override annotations help here: any name I get wrong fails at compile time instead of silently turning into an unused method.

The subtle part is the paging pair. nextPage maps to onVolumeDown and previousPage maps to onVolumeUp, so volume-down advances and volume-up goes back. I must keep that pairing, and keep the playback branches (advancePlayback, stepBackPlayback) exactly where they are. The field searchUiState keeps its name; only the cast and the local variable's declared type change. I still need to check any other DocumentViewActivity subclasses and callers for the old names. A test should pin down a few things: volume-down advances and volume-up steps back, both in and out of playback mode. getItemCount should return the slide count. searchDocument should do nothing without a document. onNoSearchHits should show the toast.